Screen tests are each supposed to run as a fresh app process, but the bookmark store and the bookshelf manager survive from one test to the next. A later test can then see the previous test's downloads and reading places, or write into the previous test's database. Each test should start with clean shelf state so results do not depend on test order.

ScreenRun starts a ContentServer and then clears a few static singletons by reflection, so each test behaves like a new process of the app. At present it resets CatalogDao's "instance" and LocalLoginUtil's "instance". The comment gives the reason: the catalog store the last test opened would otherwise keep writing into the last test's database, and the session would point at the last test's launcher screen. BookmarkDao and BookShelfManager probably cache their state the same way, in a static "instance" field. Their cached objects hold the shelf's downloads and reading places, and those leak between tests. A stale BookmarkDao would likely keep its handle on the old database, next to the provider's new one. That is the same fault CatalogDao had.

The simplest fix follows the existing pattern. I null both fields with ReflectionHelpers.setStaticField before the LocalLoginUtil session and the CM_Utility service are built, so anything they create gets fresh instances. I should check that both classes really name the field "instance", because a wrong name fails at reflection time. I also need to update the comment to cover the shelf's store. A test should pin down that a bookmark or download made in one test does not show up in the next.